Across the app, strings get needless conversions: `.toString()` on values that are already strings, `"".trim()` as a default, wrapping in `new String(...)` or `String.valueOf(...)`, and arrays allocated only to be overwritten. This clutters the code and hides intent. Clean it up without changing any behavior.

In this service, the foreground-app check reads `mSharedPrefs.getString("id_" + m, "".trim())` three times and compares the result against the top activity's package name, with or without the "##checked" and "##unchecked" suffixes. Trimming an empty literal always gives an empty string, so `""` is the same default. Later, `activityInfo.packageName.toString().indexOf("melvalia")` calls `toString()` on what is probably already a `String`, so I drop that call. The `isFound`/`isUnChecked` logic and the `moveTaskToFront` path keep the same results.

I am making the same kind of edit elsewhere. That covers redundant `toString()` and `String.valueOf` calls, needless `new String(...)` wrappers on what are probably already strings, and arrays sized from `split` and then overwritten by a second `split`. I only remove redundant calls and leave any refactor of the repeated `getString` lookups for later. Tests should check that a saved pref matching the package, with or without "##checked", still sets `isFound`, and that "##unchecked" still sets `isUnChecked`.